The settings screen code still imports project-local wrappers for Compose types: `ColumnScope`, `Composer`, `MutableState`, and the theme color holder `ColorValues`. Other screens are moving to the real androidx Compose and Material3 types. This file should reference those same types too, so the codebase agrees on one set of type identities and the casts keep working.

This file imports `foundation.ColumnScope`, `runtime.Composer`, `runtime.MutableState` and `app.theme.ColorValues`. In `SettingsGroupContent` it reads `ContentColorLocal.current` through the composer and casts the result to `ColorValues` to get `statusColor`. The files changing alongside replace the same wrappers with `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.material3.ColorScheme` and similar types. This file has to follow, or its types and casts won't line up with what the rest of the screens now pass around. I'm swapping those four imports for `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.material3.ColorScheme`. I'm changing the cast to `ColorScheme` without touching the rest of the file.

Other helpers like `runtime.ComposeUtils`, `ComposerHelper` and `RuntimeConstants` stay as they are. Only `ColumnScope` and the types the other files migrate get swapped. I still need to check that `ColorScheme` actually exposes a `statusColor` member, because the name is probably project-specific. A compile of this file will confirm the swap. A render check of the settings group text will confirm the status color still resolves.